Tapping "📊 分析" on a topic page does no more than check its preconditions. Once an API address and key are configured, the analysis should run against the AI server. The user should then be able to insert the result into the current topic as a new note and see a confirmation. Topic analysis is advertised as a feature but cannot actually be used today.

This lambda passes its captured arguments through to ComposeUiUtils.TopicFilterPanel. The seventh argument is cast to ExpandState, and the panel takes that slot as onAction. To let the panel insert an analysis result, that parameter needs to be an AnalysisPresenter instead. It is a callback that receives the result text, the topic id, the tags and a completion hook. TopicsPage supplies it through MainViewModel.runAction and AppDataRepository.addEntry, which is why topicPage now takes the view model and opens the panel while analysisOpen is true. The panel's sheet content also changes to TopicAnalysisContent. I only have to change the cast at args[6] so it matches the new signature. Otherwise the call no longer compiles against the new signature. The rest of the call stays as it is, including the changed flags ORed with 1.

The test should still check that the missing-credentials message appears first. After a stub server is configured, it should tap the insert action and expect a second entry. That entry must start with "📊 专题分析", contain the note text and carry the topic's id, and the confirmation toast must appear.